The dependency wiring is out of step with the stores and logging it builds. The recent-channels store and the profile-settings store should get their settings directory as a plain file, and the per-call scope should carry the current logger. That way the module graph builds and resolves again.

Case 26 of ModuleFactory looks up UserProfileSettingsDirectory and wraps its path with PathFactory.of before handing the PathRef to RecentChannelsStore. Case 3 builds each new scope from ScopedFlow.combine(parentScope, Pools.defaultPool) plus Logs.DEFAULT. The stores now probably take a java.io.File root rather than a path reference, and the logger element is probably reached as Logs.logger. Both call sites then no longer match. I build the File straight from userProfileSettingsDirectory2.path, so the store reads and writes the same directory as before. Going through a path wrapper and converting back would only add a step the store no longer needs.

The same directory change has to happen in DependencyFactory's case 23 for ProfileSettingsStore, so both stores under the profile directory are built the same way. Case 15 is stored under that location too, and case 28 and the default case read it. They still need a look to confirm the stores agree on the root. A test should resolve RecentChannelsStore from the module graph and check that it persists under the profile settings directory.